The report screen still loads report categories and submits reports through the old AiApi entry point. The rest of the presenters are moving to the shared retrofit-backed matchApi service. ReportPresenter should make the same calls through that service so that every screen uses one API path.

Right now ReportPresenter calls AiApi.getReportTypes with an empty BaseRequest, which it builds for that call. It calls AiApi.submitReport with the SubmitReportRequestBean. The other presenters, such as the news, comment and cancel-account ones, are being switched to matchApi, and ApiService now declares plain retrofit annotations returning Observable<Object>. So this presenter should follow the same pattern. The matchApi counterparts are getReportCategory and submitReport. I should confirm that both are declared in ApiService and take a BaseRequest and a SubmitReportRequestBean as the body.

Only the call targets change. The observers, the true and false loading flags, and the onSuccess parsing stay as they are. ApiService leaves each caller to read the payload, so the JSON handling here should still apply. I still need to check that the route paths match the ones the old AiApi methods hit. A test should pin down that loading the categories and submitting a report both go through matchApi, and that a code-200 reply still reaches the view.